The new stock search screen no longer compiles against the code around it. It still refers to a view binding type that has gone away. It builds its adapter with a list type the adapter no longer accepts. It hands a load callback to LiveData in a form the observer API will not take. It overrides the search listener's query callback with a nullable parameter the interface no longer declares. It reads the stock summary's id under a name that does not exist. I want the screen to build and behave as before: paged search results, a reset to page one whenever the query changes, and the interstitial opening the details screen.

Today the screen keeps its adapter, layout manager, paging counters, refresh and search flags, and binding as private members. It inflates a binding type that is no longer available. The search list binding now exposes the same views under the names this screen uses: idRvSearch, idSearch, idLLCancel and serverErrorView. The companion object wires the RecyclerView and starts each page load. It observes the MarketDataViewModel result with a NewsLoadCallback built for the activity and a first-page flag. When the interstitial summary is tapped, the screen fills a SecurityInfo2 from the StockSummary and starts DetailsTabActivity.

Each failure has a separate cause. For the binding, I could rename every use of the old type in the file. An import alias does the same job with one line and leaves the rest of the screen untouched. SearchAdapter2 now apparently takes an ArrayList<Any>, probably so it can mix ads with SecurityInfo2 rows. That means the initial empty list has to be typed that way. NewsLoadCallback is probably a plain function object rather than an Observer, so I pass its invoke as a method reference instead of changing its supertype. The summary exposes id, not ID.

The callback reaches back into the activity from outside it. It needs the adapter, the binding, pageNumber, pageSize and the isRefreshing and isSearching flags. So those members drop their private modifier. A companion object could already see private members, so the callback is the likely reason they have to be widened. I leave the view model, the ad fields and the layout manager private, since nothing outside should need them.

The search listener change matters at runtime as well as for compilation. EditorActionListener and DrawableTouchListener now call onQueryChanged with searchEditText.getText().toString() where they used to call onSearch. So the override gets a non-null String on both the IME search action and the drawable tap. It still resets pageNumber to 1, which keeps the next response treated as a first page. I should check whether anything else still implements or calls onSearch, and whether the screen's handling of an empty query still makes sense now that a tap on the drawable with empty text arrives there.

A test should pin three things. First, a query change resets pageNumber to 1 and requests page one with the pageSize. Second, the first response goes through NewsLoadCallback with the first-page flag, so results replace rather than append. Third, tapping the interstitial builds a SecurityInfo2 whose securityID comes from the summary's id, with name and sectorName both taken from the summary name, and the slug from the summary slug.